The file and MIME-type helpers in Utils carry needless local variables and a redundant null check that returns the same value either way. In the TLS setup code, the wrapping trust manager array and hostname verifier have names ("systemTrustManagers", "systemHostsVerifier") that suggest they are the platform defaults, when they actually wrap and forward to them. This makes the code harder to read and review. I want these spots tidied so that intent is obvious, with no change in behaviour.

Right now getMimeTypeFromFilePath stores the result of MimeTypeMap's lookup in a local named Type, checks it for null, returns null if so and otherwise returns Type. Both branches return whatever the lookup gave, so the check does nothing and the method can simply return the lookup result. getFilenameExtension likewise assigns the substring after the last dot to a local and returns it on the next line. I'll collapse both into direct returns. The edge case of a path with no dot stays as it is: lastIndexOf returns -1, so the substring starts at 0 and the whole path comes back. I'm deliberately not "fixing" that here, because callers may rely on it and this is meant to be a no-behaviour-change cleanup.

In the TLS setup, the anonymous X509TrustManager forwards getAcceptedIssuers to systemTrustManager, and the HostnameVerifier forwards verify to systemHostnameVerifier. Naming the wrappers systemTrustManagers and systemHostsVerifier makes them easy to confuse with the real system objects they sit beside. Calling them delegatingTrustManagers and delegatingHostnameVerifier describes what they do. These are local variables, so the only other places to update are within the same method: the sc.init call and the setDefaultHostnameVerifier call.

Nothing outside this class should need to change, since no signatures move. A test could pin down getFilenameExtension on a normal path, a multi-dot path and a dotless path. It could also check that getMimeTypeFromFilePath returns null for an unknown extension. This would confirm the behaviour is unchanged.